Outside an applet, a sound that is neither a file nor a class path resource is never found through the URL fallback. The fallback's result is lost, and a caller that passes its own base URL still gets nothing until a resource base is set. Sounds should load whenever some usable base URL exists.

In SoundLoader, when `getResourceAsStream(tryImageName)` returns null, the code calls `openAudioInputStream(soundFileName, null)` but stores the result in `istream`. The sound stream the rest of the method works with is `sStream`, so a successful URL fallback is probably dropped. I will assign the result to `sStream` instead.

Inside the URL-opening method, `resourceBaseURL.toString()` throws a NullPointerException whenever no resource base is set. That is the normal case outside an applet until `setResourceBasePath` is called. The exception aborts the method even when an `altBaseURL` is supplied. Using `String.valueOf(resourceBaseURL)` avoids the exception, so an explicit base URL still gets its chance. Without any base the built URL is simply malformed and the method still returns null. That is the behaviour I want, and it is better than adding a separate null branch that duplicates the path logic. The comments at both spots need updating to match.

Tests should check three things. A name resolves through the fallback once a resource base is set. A call with an explicit base URL and no resource base opens the sound. A call with neither base returns null rather than throwing.